Several screens, including the daily time-balance content, do their parameter null checks, expression-value checks and equality comparisons through an unclear helper class, `rd.m_2`. Its one-letter methods (`g`, `f`, `b`, `d`) say nothing about what they do, so readers cannot tell a null check from an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime's well-known null-check and equality helpers instead, consistently across the affected files. The screens should behave exactly as they do now; only readability and consistency should change.

In this content class, `rd.m_2` does three different jobs under opaque names. `g(padding, "padding")` and `g(emptyMessage, "<this>")` guard non-null parameters. `f(trimmed, "substring(...)")` and `f(message, "toString(...)")` assert that a platform-call result is not null. `b(...)` is an equality test. It decides whether the composite key hash is written, in `composer.P || !b(composer.L(), key)`, and it picks the breakdown icon by comparing `typeKey` against the WORK, BREAK and LUNCH type keys. The other files also use `d(...)` as a plain not-null assertion on a binding. From the call shapes, these match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The argument orders and message strings line up with those as well.

The problem is readability. A reader seeing `rd.m_2.b(composer.L(), columnKey)` has to go and open `rd.m_2` to learn that it is an equality check. Pointing every call at the standard intrinsics makes intent obvious at the call site. It also uses names that anyone familiar with Kotlin-on-JVM code recognises.

I could rename methods inside `rd.m_2` or wrap it in a better-named local helper. But that keeps a private duplicate of something the runtime already ships. The cleanest option is to call `Intrinsics` directly and add its import where needed. In this file `rd.m_2` is always written fully qualified, so there is no import to remove. `FormFragment` imports `rd.m_2` by simple name. There that import is swapped for `Intrinsics`, while `rd.C_2` stays because it is still used.

Edge cases depend on the semantics matching. `composer.L()` can return null or an unrelated object on first insertion. `areEqual` has to treat null on either side correctly, or the key hash write would be skipped or repeated. The `typeKey` from `getTypeKey()` may be null; in that case the chain has to fall through to `AppIcon.CLOCK_REGULAR` without throwing. For the not-null checks, I should confirm that `rd.m_2.g` and `f` throw the same exception types as `checkNotNullParameter` and `checkNotNullExpressionValue`. If they differ, any caller that catches a specific type would change behaviour. That still needs a look before I rely on it. The `"<this>"` message on `emptyMessage` and the `"substring(...)"` and `"toString(...)"` labels stay as they are, so failure messages keep the same names.

Other files use the same helper and should move at the same time so the codebase does not mix both styles: `ContentRendererKt`, `FormFragment`, `SelvoTecItemLambda`, `RatingQuestion` and probably more. After the sweep, I should search for any remaining `rd.m_2.` uses, and for `m_2.` in files that import it. If nothing references `rd.m_2` anymore, it can probably go, but I will check that before deleting it.

Tests should pin down that behaviour is unchanged. The day content should pick the briefcase, break, lunch and clock icons for the matching type keys, including an unknown key. The empty-state message should still come out with its `|` margin prefix stripped and its lines joined by newlines. A null `padding` passed to the lambda should still fail fast. A composition test on a Compose node could check that the composite key hash is written on insertion and again when the stored value differs, and not on a recomposition where it matches.